The "bookingFormTimeout" analytics event in the booking screen reports promo-code eligibility wrongly. It reflects whether the user is eligible, not whether a given code is eligible, so its dimensions disagree with the form-field and overview events for the same offer. The timeout event should carry the same offer and hotel dimensions as those events. The screen also has to keep building against the reshaped tracking helpers and event API.

When the booking form times out, the activity builds a custom-dimensions map from the offer and, if present, the hotel model, then sends "bookingFormTimeout" once per booking, guarded by timeoutViewModel.isTimeoutTracked. For the code-eligibility argument it passes promoStarServiceRepository::isUserEligible, a copy-paste slip. BookingFormTracker, BookingOverviewTracker and the OTA controller mapping all pass isCodeEligible. So I point this call at isCodeEligible too. I also switch it and the hotel call to the receiver-style customDimensionsMapped on the offer and hotel model, which the other callers now use. The map becomes MutableMap<String, Any> to match what those helpers return and what mapPromotionType elsewhere now accepts.

The same file also reads ConsumableEvent's consumed state in the authorization log line. That has to become the isConsumed property access instead of a call. This is only a logging line; consume still runs handleAuthorizationResult once. A null hotelModel still adds only the offer dimensions. A test should check that the timeout event's code-eligibility dimension follows isCodeEligible and not isUserEligible, and that the event fires only once per booking.